In MyCreationActivity, the progress dialog setup sets its window background with the raw integer 17170445. It also uses meaningless names: `inflate` for the dialog's content view and `i` for the ad-load failure code. This makes the code hard to read and review. Behaviour should stay exactly the same, but the code should say what it does.

In setupProgressDialog, the view inflated from R.layout.dialog_progress is held in a local called `inflate`, and the window background is set through the literal 17170445. That number is the value of the framework resource android.R.color.transparent. Naming the resource gives the same value and tells a reader that the dialog's window is meant to be see-through. I keep the existing null check on getWindow(), the setCancelable(false) call and the comments as they are. I also rename the local to `dialogView`.

In the ad listener, onAdFailedToLoad takes an int parameter named `i`. I rename it to `errorCode`. This is an override, so the parameter name has no effect on the signature, and the empty body means nothing else refers to it. The changes are purely cosmetic, so there is no behaviour for a test to pin down beyond the dialog still showing with a transparent background.